The first-page item views, such as the ZTG grid tile, still open their target page through the old `navigation.PageNavigator` helper. The project is consolidating first-page navigation behind a single router in the `manager` package. Tapping a tile should open the same page as before, using one shared entry point.

In `ItemViewFpZtg`, `onItemClick` takes the `FirstPageResult.FpInfo` at the clicked position from `mFpItemInfo.list` and passes it, along with the context, to `PageNavigator.openPage`. The sibling first-page item views, `ItemViewFpWorldJx` and `ItemViewFpTssc`, make the same call. The navigation helper is moving to `manager.FirstPageRouter`, which probably takes the same context and `FpInfo` arguments. If any view keeps the old import, it either breaks the build or leaves a second navigation path alive.

I am only swapping the import and the static call here. The position lookup and the arguments stay exactly as they are, and I keep it a static call instead of injecting a router, to match the sibling views. I still need to check that nothing else in the project imports `PageNavigator`. A test should confirm that tapping a grid cell routes the `FpInfo` at that position to `FirstPageRouter.openPage` and opens the same page it opened before.